The shared place details in EUGeneralHelper sit in fields whose names describe something else. The latitude lives in `lastDistanceText`, the longitude in `lastDurationText`, the address in `lastSearchText`, the distance in `selectedCity`, the duration in `selectedCountry`, the place id in `sourceName`, and the map zoom in `maxRecentItems`. Anyone reading or writing a place, including the favourites tests, has to remember a mapping that the names contradict, and mistakes slip in easily. The fields should be named for what they actually carry. The behaviour of the place and favourite screens must not change.

Right now the nearby adapter's `openPlace` and the favourites click listener fill EUGeneralHelper statics before the details screen opens. `showPlaceDetails` parses latitude from `lastDistanceText` and longitude from `lastDurationText`. It shows `selectedCity` and `selectedCountry` as distance and duration, and it zooms the map to `maxRecentItems`. The favourite button reads the same fields back when it saves. Nothing in the data flow is broken, but every name is a lie. The helper's own doc comment even claims the zoom field bounds a recent-items list. That makes a wrong assignment hard to spot.

I'll rename the fields in place rather than pass the values through an Intent or a place object. An Intent or object would be a cleaner design, but it would change how every screen gets its data. Renaming keeps the behaviour identical and touches only names. The mapping I'll use is `placeId`, `placeAddress`, `placeLatitude`, `placeLongitude`, `placeDistance`, `placeDuration`, `placeType`, `placeRating`, `placeOpenNow` and `mapZoomLevel`. `sourceAddress` becomes `searchKeyword`, but I still need to check that its readers really use it as a search keyword. Each rename has to reach every writer and reader: the adapter, the click listener, the details activity and its save block, probably the favourite details activity, and whatever other screens use these fields. I'll search the whole project for each old name so none is left behind.

The tests in this class set the old names directly. `saveRiversideCafe` must now set `placeLatitude` and `placeLongitude` to the decimal strings, because `parseDouble` throws otherwise. The navigation test must blank `placeLatitude`, not the distance field. The tests should still prove that the screens show the saved row's values and not the cleared statics. They should also prove that a missing latitude keeps navigation on the details screen.